The settings events are named by raw string literals copied across many publishers and subscribers: "settingsDialogClose" and "settingsRefresh". A typo in any copy silently breaks the link between them. Every sender and listener should refer to one shared, central definition of each event name.

Right now FutureArbitrageMarketPart sends "settingsDialogClose" as a bare string once its settings dialog's browser is disposed. TopPart sends the same literal. UserSettingsServiceImpl subscribes to it, reloads its cache, and then posts "settingsRefresh". Many models and services subscribe to that second literal, and some also unsubscribe from it in @PreDestroy. Nothing ties these strings together, so a misspelled name compiles fine and the handler simply never fires. That is the problem. The existing cms.tmx.define package already holds shared identifiers such as MxTopic, so I'm adding SETTINGS_DIALOG_CLOSE and SETTINGS_REFRESH to MxDict there rather than inventing a new holder.

In this file I import MxDict and replace the literal in the sendEvent call. Every other publisher, subscriber, and unSubscribe call has to switch as well, including the files I haven't opened yet. A leftover literal would still work only if its text matches exactly. The constant values must equal the old strings, so any consumer still using a literal keeps working. A test should check that closing the dialog still leads to a settingsRefresh being delivered to the subscribers.